The library ad helper classes hold code that has nothing to do with ads. LibraryAdHelper2 carries an ad SDK config flag and a package-signature hashing routine, and LibraryAdHelper carries SQLite schema and file-permission utilities. This clutter makes the helpers harder to read and maintain. They should keep only their ad setup, destroy and refresh logic, with no change to how ads behave in the library screens.

LibraryAdHelper2 is meant to manage ad holders for LibrarySelectImageAIActivity: destroying ads and refreshing the adapter. At the bottom it also defines a SDK_CORE_LOCATION ConfigFlag and getPackageSignatureHash. That method checks Build.VERSION and blocks on a CompletionSignal future, which has no place in an ad helper. The sibling LibraryAdHelper has the same problem with an UNUSED_DEFAULT NoOpMarker and SQLite helpers (getTableColumns, restrictDatabaseFilePermissions, ensureTableSchema). I could move these into a better-named utility class instead of deleting them. But I see no reason to keep them, so removal is the cleaner choice, provided nothing references them.

So before I delete anything, I need to search the project for callers of SDK_CORE_LOCATION and getPackageSignatureHash, and of the LibraryAdHelper members. If a caller exists, that code has to be relocated, not dropped. Once they are gone, the imports only they used become dead: Context, PackageManager, Build, CertificateEncodingException, ArrayList and ExecutionException here, and the Cursor/SQLite/File/collection imports in the sibling. The destroyAds and adapter-notify logic must stay untouched. The types ConfigFlag, CompletionSignal and FutureResultCallback may become unused elsewhere and still need a look. A test should confirm the project compiles and that ads in both library screens are still shown, destroyed and refreshed as before.